The second home fragment still builds against helper classes scattered across several old packages. It uses an event-bus class for dp conversion, status-bar height and presenter creation. Its banner and backdrop images load through image-loading calls whose names are unclear, and which set request fields directly. Other screens are moving to one set of shared utility packages, and this fragment should match them. Banner images should still show the lightning placeholder while they load, and the backdrop should still be blurred. The layout heights must not change, and a banner click must still act on the matching banner entry.

At the moment the fragment mixes imports from com.common.lib, com.helper.core and com.tool.kit. It leans on EventBus for jobs that have nothing to do with events. It calls EventBus.dp for the 28dp, 10dp, 40dp and 12dp offsets in the banner-height calculation, EventBus.statusBarHeight for the title bar, and EventBus.getViewModel to get the HomePresenter2. Image loading is worse. The banner loader builds a request through unclear classes like c.d.a.j and c.d.a.g_2. It sets the placeholder by assigning request.k, then calls request.a(imageView). The backdrop loader applies an unclearly named transformation, e.a.a.a.a_2(activity, 5, 20). Nobody can read those lines and tell what they do without already knowing.

The need is consistency and readability. The neighbouring screens (MineFragment, VipActivityV2, ComicDetailsActivity) are moving to app.base.lib.event.EventMessage, app.base.util.AppUtils, app.tool.core.util.JsonHolder, app.util.core.helper.EventBus, app.view.common.util.CommonUtils and core.util.ToastUtil. The banner ImageLoader interface now lives at app.banner.listeners.ImageLoader. This fragment should use the same packages, and it should call the layout helpers through CommonUtils: dpToPx, getStatusBarHeight and createPresenter. The EventBus import can stay for whatever event wiring the rest of the file does.

For images I want Glide's public API, Glide.with(activity).load(path), typed as RequestBuilder<Drawable>. I could wrap the unclear calls in a small helper, but that would only hide them. Spelling the Glide calls out makes the placeholder and the blur plain to read. One edge case matters here. The old code changed a field on the request in place, but Glide's placeholder and apply calls return a builder. So I must reassign request before calling into(imageView), or the placeholder will be dropped without any error. For the blur I use RequestOptions.bitmapTransform with jp.wasabeef's BlurTransformation. I keep the same two numbers, 5 and 20. The new constructor takes no context, so activity drops out. I still need to check that the argument order in this library version means the same thing the old call did.

The height arithmetic must come out the same. The formula stays (banner width − 28dp) / 1.7777778 + 10dp, cast to int. Then 40dp goes on for the backdrop and overlay, and 12dp plus the status-bar height for the title bar. The only change is which helper does the conversion. I still need to confirm that CommonUtils.dpToPx rounds the same way the old dp helper did. If it returns a different numeric type or rounds differently, the 212 from the comment's 388dp example could move by a pixel. I also need to confirm that createPresenter scopes the presenter to the fragment the way getViewModel did. If it doesn't, the fragment could end up sharing or losing state across recreation.

The banner click now calls ToastUtil.openBanner(banners.get(pos)) instead of show. That is the name the consolidated ToastUtil exposes for this case. The indexing does not change, because pos is still kept in step with banners by setupBanner. I still need to look at what openBanner does with the entry, to be sure that a click does at least what it did before.

A test should pin down the computed heights of the backdrop, overlay and title bar for a known banner width and density. It should check that the banner loader passes lightning_holder as the placeholder and that the backdrop request carries a blur transformation. It should confirm the presenter is a HomePresenter2 tied to the fragment. And it should check that clicking position n hands banners.get(n) to the toast helper.